In MoreSearchActivity, the case 2–4 branch declares a local List named productList that shadows the productList field of the same name. Comments are needed to tell the two apart. The code should read unambiguously without changing behaviour, so later edits don't confuse the local and the field.

In the switch over the section type, cases 2, 3 and 4 declare a local productList. It gets result.getSingles() or result.getPackageds(), depending on dataHeader.isSingleSelected. When the local is non-null, its contents go into this.productList. After the switch, AdapterData.createListData reads the bare name productList. This resolves to the field only because the local's scope ends with the switch block. Two comments exist just to explain this, which shows how easy the shadowing is to misread. If someone later moves the createListData call or drops the "this." qualifier, the code silently changes meaning.

I will rename the local to sectionProducts and shorten both comments. I prefer this to writing "this." everywhere, because the rename removes the ambiguity instead of working around it. The null check, the addAll into the field and the later read of the field all stay as they are. Behaviour does not change, so a test only needs to confirm that singles or packageds still reach the adapter data for these cases.